In ReturnInvoice, the loop that collects return invoices from their XML files stores the extracted code in a variable called orCode. That name is misleading in this class and makes the code harder to follow. The variable should say it holds a return invoice code, and behavior must not change.

The loop walks the files in dir and skips a "T-" file when the same name without "T-" also exists. For each remaining file it strips "T-ReturnInvoice-", then "ReturnInvoice-", then ".xml", and passes the result to getReturnInvoice. The local holding that result is named orCode. That name probably came from a similar class for another document type, and it suggests the wrong kind of code to anyone reading ReturnInvoice. I am renaming it to riCode to match the class.

This is a rename only. The order of the replacements stays as it is. The existing comment explains why that order matters: stripping "ReturnInvoice-" first would turn "T-ReturnInvoice-X.xml" into "T-X", which names no file. The variable is local to the block, so nothing else in the file or elsewhere needs to change. Behavior is identical, so no new test is required. An existing test that lists return invoices, including a "T-" file, would still confirm the codes resolve correctly.